The measurement code in SwitchRunnable validates its arguments through calls on a class imported from com.bumptech.glide, with opaque method names, f_2.n and f_2.k. An image-loading library has no business providing argument checks for analytics code. The names also give no hint of what is being checked, so a reader cannot tell that one call rejects nulls and the other rejects empty strings. These checks should go through the Google Play services precondition helpers, named so the intent is obvious. The behaviour must stay the same: nulls and empty app ids are still rejected before any service call.

Right now SwitchRunnable calls f_2.n on the zzp metadata before each appInstanceIdClient call (requestAppInstanceId, sendDefaultParams). It also calls f_2.n on each event parameter value before converter.putValue. In the event-building path it calls f_2.k on appId and on the literal "dep". From how they are used, n is a null check and k is a not-empty string check. The problem is that these live in a glide-package class with an unclear name. That ties measurement code to an unrelated library namespace and hides what each call does.

The code already has a natural replacement: com.google.android.gms.common.internal.Preconditions, with checkNotNull and checkNotEmpty. The sibling BackgroundTask is making the same move away from Checks.checkNotEmpty, so I follow it rather than add a local helper. The mapping is one to one: n becomes checkNotNull and k becomes checkNotEmpty. Every call site keeps its place, so each check still runs before its service or converter call. I drop the glide import and add the Preconditions import. The checkNotEmpty("dep") on a constant can never fail, but I keep it as is so behaviour doesn't change.

I need to confirm that Preconditions.checkNotNull and checkNotEmpty throw the same exception types as the old helpers. Callers catch RemoteException around these blocks, and anything else would propagate as before. Other files probably still reference f_2 and will need the same treatment; that needs a search. A test should check three things: a null zzp passed to the app-instance-id path still fails before requestAppInstanceId is called, an empty appId is still rejected, and a null parameter value in the event bundle still throws rather than reaching converter.putValue.